On the dynamic detail screen, a user can submit a comment, or tap the header image, before the post details or image list have loaded. Either action then crashes the app. Both should simply do nothing until the data is there.

The comment send handler shows a message for empty input. Otherwise it shows the loading dialog and reads the author uid from mFriendCircleDetail. The comment in the code says this depends on the detail response (id 5) having arrived first. If the user types and sends quickly, mFriendCircleDetail is still null and the handler hits a null pointer. The head image click listener has the same problem: it calls imgs.size() to build a String array, and imgs can be null if the images have not been populated yet.

The smallest fix is to guard each spot. The send branch becomes an else-if that runs only when mFriendCircleDetail is non-null, so the loading dialog is never shown for a request that can't be built. The image click returns early when imgs is null. An empty non-null list still passes through, which is probably fine. A test should send a non-empty comment and tap the header image before the detail loads, and confirm there is no crash and no stuck loading dialog.